The ad tests for the running game cover the TopOn banner and the draw video, but nothing checks reward videos. When the game asks JavaUtil to play a reward video, GDT (type 2) or Pangle (type 3), it is supposed to tell the game when the video starts and, once the player has watched it to the end and closed it, report that the reward is earned. Right now a regression in that flow would go unnoticed. I want reward videos for both networks covered: shown, watched to the end, closed, the reward reported back, and the ad gone from the screen.

The existing test class runs a real Norvomex under Robolectric with a ShadowJavaUtil that records everything going back to the game in the toGame list. Among the methods it intercepts is transValueToCocos, which carries the JSON commands the banner and draw tests check, such as the cmd 13 message. Reward videos probably report through a separate static callback, playDialogAdCallBack, which takes an integer state, so the current shadow would not see those reports at all. I intercept that method in the shadow and record it as "playDialogAdCallBack " plus the state, in the same list, so the order relative to other messages stays visible.

The test drives the real entry point, javaUtil.startPlayDialogAd, with JSON carrying type and bagtype. I loop over types "2" and "3" and clear toGame each time. The ad SDKs probably check for phone-state and storage permissions before loading, so I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application first. If I skip that, the load likely stalls and the test times out instead of showing the real failure.

For timing, I idle until state 5 arrives, which I take to be "started". Then I idle a further stretch with a condition that never becomes true, so the video plays to its end. Closing too early would probably not grant the reward, and that is the exact case I want to rule out. Next I press "Close" with GameStart.click on the decor view and assert that it found something, with the type as the message so a failure points to the right network. Then I wait for state 1.

The final checks are that no "Sample ad" view is left in the window and that toGame is exactly [playDialogAdCallBack 5, playDialogAdCallBack 1]. Matching the whole list, not just checking it contains state 1, catches duplicate callbacks, stray transValueToCocos traffic, and wrong ordering. I also update the class comment to mention reward videos.